Several widget classes rely on bare literal values that the framework already names: a raw ARGB integer for a background colour, a bare SDK level number, a zero returned as drawable opacity, and index 0 for a styled attribute. These literals hide what they mean, and some can silently go wrong. Replace them with the proper framework or generated names so the code reads clearly and stays correct.

In NavigationDrawerView the constructor calls setBackgroundColor(0xFF000000), which is opaque black, and the click handler closes the drawer only when Build.VERSION.SDK_INT < 22. Both are correct but opaque. Color.BLACK has the same value, and Build.VERSION_CODES.LOLLIPOP_MR1 is API 22, so the condition keeps its exact bound and only becomes self-describing. I keep the existing comment about levels below 22, since it still matches.

The same cleanup goes into related widgets. CharacterRowBackgroundDrawable.getOpacity returns 0, which is PixelFormat.UNKNOWN, so returning that constant leaves behaviour as it is. FXTextView reads the font with font.getString(0) in two places. That only works while the font attribute happens to be first in the FXTextView styleable, so the generated R.styleable.FXTextView_fxFont index is the real fix. None of this should change runtime behaviour. A check that the drawer background stays black and that the fxFont attribute still applies the typeface from both XML and a style would be enough.